The store-side order row and the other order and income beans mark their JSON keys with an annotation named c_2 whose meaning is unclear, so anyone reading or maintaining them can't easily tell how response fields map to Java fields. These beans should use the standard Gson field-name annotation, and every key should map exactly as it does today.

Today OrderStoreOrderItem tags each String field, from buyNum to uid, with c_2 and a snake_case key such as "buy_num" or "order_amount_total". It imports the annotation from d.e.a.x, and what it does there is unclear. It probably just names the JSON key for the parser, but that is hard to confirm from reading. I'll replace it with Gson's SerializedName and keep every key string character for character. That matters most in the sibling beans that change alongside this one. There, keys like "recieve_name" are misspelled, and "consignee_phone" maps to receivePhone, so the key and the field name differ on purpose.

I could drop the per-field annotations and use an underscore naming policy instead. These particular fields would survive that. Those mismatched fields in the other beans would not, so explicit annotations on each field are the safer choice. I still need to check that Gson is a direct dependency and that shrinker keep rules cover SerializedName-annotated fields. Since the fields stay Strings, the class's string comparisons of status, type and logistics codes don't change. A test should parse a sample store-order JSON and check that every getter returns its value, including the pay time and the picture path.